Null checks across the codebase go through several separate `Checks` helper classes that live in different packages (`ktruntime`, `runtime`, `checks`). This is inconsistent and duplicates what the Kotlin standard runtime already provides. All parameter checks and equality helpers should use Kotlin's own `Intrinsics`, so there is one consistent source for them.

In this click listener both branches start by guarding `this.owner` with `Checks.checkParameter("this$0", owner)` from `ktruntime`. Note the argument order: name first, value second. Other classes do the same thing through `runtime.Checks` or `checks.Checks`, and some also use `areEqual` and `checkValue` from those classes. Having three lookalike helper packages is the problem itself. I want every call site on `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `areEqual`.

The change here is mechanical. I swap the import, and in both branches I reverse the arguments so the value comes first and the `"this$0"` name second. The exception message should probably stay the same, since the parameter name does not change. Getting the argument order right is the part most likely to go wrong, so a test should pass a null owner and check that the message still names `this$0`. Once nothing imports the old helper classes, I still need to check whether they can be deleted.